The SDK version checks in this service, and in several other classes, compare Build.VERSION.SDK_INT against bare integers like 17. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, while behaving exactly as they do now.

In getSerialNumber, DaemonCService returns null when SDK_INT is below 17. Otherwise it checks again for SDK_INT at or above 17 before it asks UserManager for the serial number of the current user handle. Both literals mean API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. So I swap each literal for that constant and keep every comparison operator as it is, so the branches still fall at the same API level. The inner check is redundant after the early return. I leave it alone, because dropping it would change structure in what should be a readability-only pass, and lint-style API checks probably recognise the named form better.

The same cleanup runs across the project. BackendService uses JELLY_BEAN_MR2 for 18, MediaController uses ICE_CREAM_SANDWICH for 14, and MapHelper uses TIRAMISU for 33. VoiceMessageFragment keeps its strict "> 7" comparison, written as "> ECLAIR_MR1". Behaviour should not move at all. There is nothing new to test beyond confirming that the constants map to the same integers, so a build plus the existing behaviour at API 16 and 17 is enough.